The toast helpers in ButtonPanelActivity (showMainToast, showHintToast, showInfoToast, showExtraToast, showPromptToast) pass a bare 0 as the Toast duration. The behaviour is fine, but a reader has to know, or trust a comment, that 0 means short. The same bare literal appears in Toast calls in many other activities. We want every such call to state its duration through the framework's named short-duration value. Toasts should look and time exactly as they do now, and the calls should read clearly.

Each of the five show*Toast methods in ButtonPanelActivity calls Toast.makeText with the activity as context, a fixed string, and the integer 0, then calls show(). The comment above them already says 0 equals Toast.LENGTH_SHORT, and that toasts shown back to back queue and appear one after another. So nothing is broken. The trouble is that the literal hides the meaning, and the code leans on a comment to explain a magic number. Lint-style checks on the duration argument probably flag the bare int as well.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Because Toast.LENGTH_SHORT is 0, runtime behaviour stays the same. I could instead add a private static final field in the class and refer to that. That would only swap one local name for another, and it is less clear than the framework's own constant, which readers already know. The message strings stay exactly as they are. They are unreadable, and I leave them untouched.

The same pattern turns up across many activities: KeypadActivity, RguufActivity, PanelActivity, ContactActivity, TenButtonActivity and others. Each gets the same edit so the codebase is consistent. FdanbgyfnxActivity uses fully qualified android.widget names, so there the constant has to be qualified the same way. The "0 equals LENGTH_SHORT" comments can stay, though they are now mostly redundant. There is no new logic to test. At most, a check could confirm that a toast from each helper still uses the short duration.